Several local variables and parameters have misleading or leftover names. In FusionActivity's showDialogStartAddressBook there is a lone builder called builder1. Elsewhere, values that hold mail addresses are named msgs or phoneNumber. The names should say what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In showDialogStartAddressBook I build an AlertDialog.Builder called builder1, inflate check_box_view into it, add an OK button, and pass it to DialogFragmentHelper.showDialog. The method creates no other builder, so the "1" suffix means nothing. It probably survived from a copied snippet. I rename it to builder, which matches how the methods elsewhere in the settings code name their builders. The rename covers the declaration, setView, setPositiveButton and the showDialog call. The OK listener reads the checkbox from the view and never touches the builder, so nothing captured in the anonymous class changes.

This is one pass of a wider naming cleanup. In ReassureSettingActivity the msgs array and the phoneNumber parameter really hold mail addresses, and add_button should follow camelCase, so those get renamed in the same pass. The comments there that mention msgs and phoneNumber need updating too. No test can observe a pure local rename. The bar is that the project still compiles and the dialogs look and act as before.